The value getter only accepts the older mutable value holder. The game screen and the files card keep their state in the holders that StateFactory.mutableStateOf creates, so they cannot use the getter for the panel close action or the storage check. The getter should accept those holders and keep behaving as it does today.

StateValueGetter stores a MutableValue as its target and reads it back as the local holder. Its kind byte picks the operation. Kinds 0, 1 and those above 18 read a required StateEntry, kind 2 reads a Boolean, kind 3 toggles it, and the rest write a fixed value. The new callers hold MutableValueState: GameActivity's panelOpen, and the files card's loadIndex, which is an IntState. That type does not fit the present constructor. I could wrap each state in an adapter or cast at every call site. It is simpler to retype the field, the constructor parameter and the local as MutableValueState.

The kind dispatch stays as it is. I need to check that MutableValueState offers every getValue and setValue form the switch uses, and that IntState can be passed where MutableValueState is expected. StateValueSetter needs the same retyping. A test should build a state with StateFactory.mutableStateOf and confirm that kind 3 flips a Boolean, kind 2 reads it, and a read kind returns the stored entry.